The cross-plate work screen misbehaves around the start and end of a job. Once a job has ended, the exit button still says to finish construction first. The end-of-project message goes out from the reading-handling path instead of when the user actually ends the job. If creating the construction record fails, the screen stays stuck in a started state and cannot be restarted. After resuming, the pause button shows the wrong label. A freshly downloaded file may not be the one that gets read, and the file stream is not always closed. All of these should behave correctly.

Right now the exit handler only calls finish() when runStatus is the empty string. When the user ends a job, the "stop" branch sets runStatus to "exit". From then on the exit button shows "请先结束施工再退出", even though the job is already over. The fix is to treat "exit" the same as "" in that check. I make the same change in the probe screen so the two work screens match.

The end-of-project TCP message, tcpSendEndProject (skipped when projectType is 2), is sent today from inside the reading-handling code, right after mBalanceCheckDialog.updateData. That ties the end signal to whatever condition triggers the balance check. It has nothing to do with the user's decision to stop, so the server probably hears "ended" too early, or more than once. The place where the job really ends is the "stop" branch that sets sendHeat to false and runStatus to "exit". I move the call to the top of that branch with the same projectType guard, and I do the same in the probe activity.

The record-creation request leaves the screen half-started when it fails. In onError, when getData() returns null, and when the result is not a success (which currently falls through silently), the start button still reads as started. runStatus and workModel also keep their in-progress values, so the user cannot start again. I add one small helper that clears sendHeat, sets runStatus back to "", sets workModel to 0 and restores the start button text to "开始". All three failure paths call it. The non-success path also gets a toast with result.getMsg(), so the user sees why it failed. One helper is better than copying the four assignments three times, and it gives the "back to not started" state a single definition. The pause button may also need its label and background reset here. I still need to check what state pauseBtn is in at that point.

In the continue branch, the pause button is set to "继续" while runStatus becomes "continue". The button should offer to pause again, so its label should read "暂停".

When a file download completes, readFile() runs, but filePath is not updated to the downloaded file's path. It may still point at an earlier file. I set filePath from task.getPath() before reading. ThreadReadFile also reads the outer filePath only when run() executes, so a later load could change which file a thread already queued ends up reading. Capturing the path in a final field when the runnable is created pins each thread to its own file. The thread also closes instream only on the success path, so any exception leaks the stream. Try-with-resources closes it in every case.

A test should check five things. Pressing exit after stop finishes the activity. tcpSendEndProject fires exactly once, and only on stop, when projectType is not 2. Each of the three record-creation failures returns the screen to "开始" with an empty runStatus, and a second start is then accepted. Resuming shows "暂停". After a download, the chart is drawn from the downloaded path.